The search tests switch suggestion backends and predictive search by writing straight into the app's local preferences. That skips the part of the app that reads the shop's start-up configuration and turns it into those preferences. The tests should instead set these options the way a real shop does, in the configuration the app loads at start. Then they also check that the app picks them up correctly.

Today suggestionsAsYouType starts the main screen once. Then, for each backend, it edits MatkitApplication.instance.preferences, setting jsonSuggest, encodedSuggest and rawSuggest to false, the chosen one to true, and searchScope to "all items". After that it opens the search screen from the same main activity. integrationSearchSubmit likewise puts predictiveSearch into the preferences by hand. Because both tests write the preferences themselves, they never check that the app derives those values from the settings in the server's initialData.

My plan is to set the flag on the server's start-up settings and start the app fresh. On every pass of the loop I set each backend's name in the settings object: true for the current one, false for the others. Then I call StartTest.start() again, so the configuration load runs with those values. Starting once and flipping flags would go back to skipping that path. I drop the searchScope write and probably rely on the shared configuration to carry "all items", since the expected requests still encode that scope. For predictiveSearch, StartTest's start-up test will assert that it arrives as true. That should let integrationSearchSubmit drop its own write, though I'll confirm the default configuration really enables it. The MatkitApplication import is then unused. The tests should pin down that each backend's request or output appears only when that backend is enabled through the configuration.